The save-restore routine in MainActivity opens its "savegame" preferences with a bare 0 as the mode argument. The same unexplained magic number shows up wherever that file is read or written. A reader has to already know what 0 stands for to understand the calls, and the intent, a preferences file private to the app, is not stated anywhere. Elsewhere in the project, a permission check compares its result against a bare 0 in the same way. These call sites should say what they mean, with no change in behaviour, so the code is easier to read and review.

restoreSaveFiles runs once per install. It checks a "notfirst" flag in the "savegame" shared preferences. For each of logo.png, redd.bin and red.bin it checks whether the asset exists and whether its own flag is still unset. If both hold, it unzips the asset under the app's data directory and sets that flag. At the end it writes "notfirst" with the value of restored. Every getSharedPreferences call here passes a literal 0 as the mode. The framework's named constant for 0 is Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden.

Nothing is functionally broken. The problem is readability. A bare 0 could be mistaken for a default or a placeholder, and someone skimming the file cannot tell at a glance that the file is meant to be app-private. It is also easy for one call site to drift to a different value without anyone noticing. I want each call to state its mode by name.

I could hoist the preferences lookup into a single local SharedPreferences variable at the top of the method and reuse it. That would reduce repetition, but it restructures the method and touches control flow around the try blocks. I want a change that is obviously behaviour-preserving, so I only swap the literal for Context.MODE_PRIVATE at each existing call. Context is already used as a parameter type in this method, so probably no new import is needed here. The surrounding logic stays exactly as it is: the ExistsInArray checks, the unZipIt calls, the commit() calls, and the final write of restored.

The same cleanup applies to Natives.checkReadPhonePermission. It compares the result of checkCallingOrSelfPermission against 0, which is the value of PackageManager.PERMISSION_GRANTED. Using the constant there needs an import of android.content.pm.PackageManager in that file. Any other getSharedPreferences or permission comparisons in the project that still use raw integers probably deserve the same treatment, but they still need a look before I assume they exist.

Because the constants equal the literals, there is no edge case in which behaviour changes. The same file name, keys and mode are used, so existing installs keep their stored flags. A test should pin that down. On a fresh install, restoreSaveFiles should extract each present asset and set its flag. A second run should skip extraction because "notfirst" is true. Flags written by the old code should still be read correctly, since the mode and file are identical. For the permission check, a granted permission should return true and a denied one false.